Passing arguments when navigating to a component should not depend on a separate helper callback class that the build can no longer count on. The component should still receive its arguments as a map before it loads, so screens keep getting their launch data.

Today, once `arguments` passes the null check, `AppNavigator` registers a pre-load listener for `clazz` on `registry.preLoadListeners` with priority 1. The listener is a `new ComponentAction(arguments)`, so delivery depends on that class. I want to drop the dependency on `ComponentAction` and its import from `app.callback`. I also want to keep the same behaviour, as far as I can infer it: the target gets `dispatchArguments` with the key-value pairs turned into a map. Writing this as an inline lambda keeps the registration in one place, with the same registry, list, class and priority, and it avoids adding another wrapper type.

I cast `arguments` to `KeyValuePair[]` and pass it through `KeyValuePair.convert2Map`. The result goes in as a raw `Map`, so that call is unchecked. A wrong element type would throw only when the listener fires, outside this try/catch, so I should check how the declared type of `arguments` and `dispatchArguments`' parameter line up. I also need to check whether anything else still uses `ComponentAction`. A test should pin down two things. First, navigating with pairs leads to `dispatchArguments` being called before load with a map of exactly those pairs. Second, null arguments are still rejected and logged at ERROR.